The flow manager is changing how its listener for ending the flow is set and cleared: it becomes a property that can be assigned and reset, instead of a setter call. The activity that hosts the flow must keep finishing when the flow ends and stop listening once destroyed.

Today the activity registers its finish callback in setUp by calling PagoRcaManager.setOnFinishFlowListener with a lambda that calls finish(). In onDestroy it calls the same setter with null, right after hideLoading() and flowFinished(). The manager now exposes the listener as a mutable property, probably of nullable function type, so that setter is no longer available. I will assign the lambda to onFinishFlowListener and assign null to it on destroy. I keep the order in onDestroy: flowFinished() still runs before the listener is cleared, and super.onDestroy() still runs last.

The manager's email validation handler moves the opposite way, to a getter call. So the repository call sites change as well, and I still need to check any other callers of both members. A test should check two things. Ending the flow through the manager finishes the activity. After onDestroy, the listener is null, so a later flow end cannot reach a destroyed activity.